Three things in the util package misbehave. If an image fails to load on its first try, the resource manager treats it as loaded and keeps the broken image instead of trying again. Asking for two different rectangles of the same image through GetRemappedSubImage returns the first cached result for both. A Sound plays once, and every later play() is silent because its sample has already been read to the end. I want all three fixed and covered by tests in UtilTest, because sprites, text glyphs and repeated sound effects depend on them.

The loader's CheckSlot calls mMT.checkID(i, true). The MediaTracker counts an errored image as done, so checkID returns true and the image goes straight into mLoadedImageHash. The error branch never runs, and the image is never retried. Even if the retry branch did run, rebuilding the image would probably get the same Image back from the toolkit's cache, still in its failed state. It also stays registered with the tracker under the slot's ID. So the fix is to treat an errored ID as not loaded, remove the image from the tracker and flush it before rebuilding, and also remove it from the tracker when it finishes or is grabbed early by GrabLoadingResource. In GetRemappedSubImage the result is cached under lowerCaseName alone, so every rectangle of an image shares one cache entry, and that entry is the same one the whole remapped image uses. Keying the cache by the name plus the rectangle keeps each rectangle apart. In Sound, the AudioStream is opened once in the constructor and the player reads it to its end. Keeping the URL and opening a new stream for each play after the first, after stopping the last one, fixes replay without reading the sample eagerly.

While I'm in the loader, UpdateStatusHandler divides by a count that can be zero, so it should report 0 in that case. RealtimeQueue.GetQ lazily creates its singleton without synchronization, so two threads could each create one.

For the tests, I subclass GenericResourceManager over the /res/ folder. Its CreateImage override swaps the first request for "ui/kanji.gif" to a file that does not exist, and the test relies on the name arriving lowercased. After LoadResources, which runs between PushRM and PopRM, the image's width must be 100, which proves the retry produced the real image. I then request a 10×10 sub-image and a 20×5 sub-image with flag 2, and assert the second one is 20 wide, so it cannot be the cached first rectangle. For Sound, a URLStreamHandler counts how many times the stream is opened. Two plays must produce two opens. Constructing a Frame probably needs a display, which is worth checking in CI.